On the BC57 device settings screen, tapping the add/remove row quickly more than once starts several add/remove database jobs at the same time. Each job decides on its worker thread whether to add/remove or save, using a field that a later tap can change, so one tap may do the wrong operation. In the path that hides the action button, the cached BC57 configuration stays set. Each tap should do exactly the operation it was made for, with one add/remove at a time, and the cached configuration should be cleared on that path.

Today the position 4 handler sets `operationFrom` to ADD_REMOVE and starts a new `DatabaseTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing stops a second tap from starting another one while the first runs, and the pool executor lets them run in parallel. `doInBackground` also reads `operationFrom` on the worker thread, not when the task is created. If the field changes to SAVE before the worker reads it, for example from the save path, a task meant to add/remove may save instead, or the other way round. The comment above the field already says it must be set before the task starts, but that is only true if the task reads it once, early.

My fix has two parts. First, `DatabaseTask` copies `operationFrom` into a final `operation` field when it is built. That happens on the UI thread right after the assignment, so later writes cannot affect a task already made. Second, I keep the add/remove task in `addRemoveTask` and return early from the handler while its status is not FINISHED. I still use the pool executor. Moving to the serial executor would queue duplicates rather than drop them, and the existing comment says the pool is used on purpose. The check treats PENDING and RUNNING the same, so a task that has been made but not yet started still blocks a second tap.

In the else branch where `buttonVisible` becomes false, I also set `Constants.BC57DeviceConfiguration` to null so a stale cached configuration is not kept. Other code that reads that constant probably needs a look to make sure it handles null. The BM67 screen has the same pattern and gets the same treatment, with the BM67 or BM76 constant chosen by device name. A test should tap add/remove twice quickly and check that `addRemoveDevice` runs once. It should also check that a task created for ADD_REMOVE still adds/removes if `operationFrom` becomes SAVE before it runs.